When a microphone recording collect is running during live playback and the stream's audio changes format (for example to 16 kHz stereo), the microphone capture stops and does not come back, so the recording loses the user's voice. Capture should carry on at 8 kHz through the format change and keep feeding the audio data listener. A regression test in the monitor recording test should cover this with the RECORD_AUDIO permission granted.

In ZJAudioAECPlayer's play thread, when playback is on and either there is no AudioTrack or isResetPlayer is set, the code releases the player and then calls releaseAudioCollecter before initAudioPlayer. A pcm chunk with a new sample rate or channel count probably sets isResetPlayer, so any format change goes down this path. Fully releasing the collecter there seems to throw away the capture object, and with it the state that initAudioPlayer needs to restart it. The result is that the microphone goes silent after the first format change. I want to only stop the collecter when it exists, and let initAudioPlayer start it again with its own format, mode and listener. That is simpler than rebuilding the collecter in the reset branch and duplicating setup that already lives in initAudioPlayer. The null check covers the case where no collect was ever started. Whether initAudioPlayer really restarts a stopped collecter still needs a look before I rely on it.

The test extends recordingReportsItsStatusAndDuration. It grants RECORD_AUDIO, starts a collect to d.amr, and installs an audio data listener that records the rate of each callback. It then loads 16 kHz stereo pcm and sleeps briefly so the play thread can rebuild. After clearing the list, it idles until an 8000 rate is heard again, and asserts both getCollectSampleRate equals 8000 and that 8 kHz data arrives after the rebuild. Because the sleep now throws InterruptedException, the test method needs throws Exception, and ZJAudioAECPlayer has to be imported.